When the passport SDK fails to show the "account not authorized" screen, AutoLoginManager sends the failure through an opaque numeric-kind dispatch object. The failure should be reported directly as an auth error in analytics, so the handling is readable and easy to maintain.

Right now onUnauthorizedAccount wraps passportClient.showAccountNotAuthorized in runCatching. On failure it builds DispatchFunction(0, this) and calls it with the throwable. Kind 0 casts its target back to AutoLoginManager, takes its reporter and files an "unauthorized_view_failed" event under "auth", with the message built from the passport error. That indirection is hard to follow. It depends on an untyped Any target, an unsafe cast and a magic integer. It also used to go through reporter.metrics, while the dispatch path now uses reporter.analytics.

I'll inline the report in the onFailure lambda. It will call reporter.analytics.report with the same message, event name, domain, Analytics.AnalyticsLevel.ERROR and the throwable, and I'll import Analytics and the report extension. Keeping the text, tags and level identical means existing dashboards keep matching. I still need to check whether DispatchFunction kind 0 has any other callers before trimming it. A test should stub showAccountNotAuthorized to throw and verify one ERROR report with that event name, domain and throwable. It should also check that the exception doesn't propagate.